A werewolf in wolf form should be able to out-leap a normal player, but it does not clearly do so today, and nothing checks it. Jumping in wolf form should give a higher upward push and carry the wolf farther forward than a plain player's jump. That is what makes the form feel distinct and useful.

The shape-shift tests cover things like damage and health, for example checking that the player ends at maxHealth - 8f. No test covers how a transformed player moves. I think the jump path probably never looks at the player's current form, so a wolf jumps exactly like anyone else. I'll change the jump handling so that wolf form adds extra vertical and forward motion. Then I'll guard it with a test that compares two players side by side rather than asserting exact numbers, so the boost can be tuned later without breaking the test.

The test makes two fixture players. One gets the WEREWOLF transformation at level 5 and its currentForm set to WitcheryAlternateForms.WOLF. Both call jump(). It then asserts that the wolf's motionY and motionZ are each strictly greater than the plain player's. Checking motionZ only means something if both players face the same way. I'm assuming that holds because both come from the same fixture, but I still need to confirm it.